Right now the merged-playlist category list on the Movies screen cannot be refreshed from the database by other parts of the movies package, because the loader is file-private. When it does run, the database rows land in the wrong state field. Merged category rows should be loadable from anywhere in the package and kept apart from the other category data, so the merged view shows correct per-playlist categories.

Right now `loadMergedCatItems` is a private extension on `MoviesViewModel`. It reads `categoriesPerPlaylist` for the merge keys, maps each row to a `RawCatItem` with its playlist label, and inside `_state.update` writes the rows into `mergedCatItems` only when `activeMergeKeys.size > 1`. The view model is moving to package-level `internal` extension helpers, so I'll make this one `internal` to match and let it be called from outside this file.

I also want the database result to go into `mergedCatItemsFromDb` so it stays separate from `mergedCatItems`. I'm assuming `recompute` probably derives the displayed list from that field, but I still need to check it. The series side also switches its rows to `mergedCatItemsFromDb`, which keeps the two screens parallel. `MoviesUiState` still needs a look to confirm the new field exists there. The guard stays inside `update`, so a merge that has collapsed to a single playlist in the meantime still drops the rows, and errors are still only logged. A test should check that with two or more merge keys the rows end up in `mergedCatItemsFromDb`, and that with one key the state is left unchanged.